ConversationActivity and BlockUsersActivity extend BaseProfileActivity directly, so their @AndroidEntryPoint injection probably never runs. Their generated Hilt bases extend BaseActivity, so pointing the screens at them would drop the profile behaviour. These screens need both injection and BaseProfileActivity behaviour.

Right now Hilt_ConversationActivity extends BaseActivity. Its constructor registers the injection hook through K0, and I can't tell what that name refers to. ConversationActivity skips this class and extends BaseProfileActivity itself, so nothing calls inject() and its injected fields are probably never filled. BlockUsersActivity has the same split with Hilt_BlockUsersActivity. Hilt_MessagesActivity also extends BaseActivity. I could copy the profile behaviour into each activity, but re-basing the generated parents is simpler. I will make Hilt_ConversationActivity, Hilt_MessagesActivity and Hilt_BlockUsersActivity extend BaseProfileActivity, and make ConversationActivity and BlockUsersActivity extend their Hilt bases.

In the constructor I will use the standard addOnContextAvailableListener. It takes a small ConversationActivityContextListener that calls inject() once the context exists, which is inside ComponentActivity's onCreate. The constructor runs before subclass field initializers, so the listener must not touch subclass fields. Recreation has to stay guarded by the injected flag so that inject() runs only once per instance. MessagesActivity's own declaration still needs a look. A test should check that injected fields are set by onCreate and that inject runs only once.